Tapping a breaking-news notification opens the article screen (or the tablet main screen) directly, skipping the splash and the phone main screen. The network queue and analytics those screens normally set up are then missing, so article pages can fail. These entry points should work on their own.

Right now ROPhoneArticleFragmentActivity.onCreate calls super.onCreate, reads the INDEX extra (defaulting to 0) and builds its pages. It takes for granted that ROHelper's network queue and the ROAnalytics instance already exist, because the splash or main screen normally creates them first. A breaking-news notification starts this activity cold, so the pages may find nothing set up. I'll call ROHelper.initialize(getApplicationContext()) and ROAnalytics.getInstance(this) right after super.onCreate, before anything reads the intent or builds pages. Using the application context keeps the queue from holding on to the activity.

I could move this setup into an Application subclass, but that touches more of the project. Doing it in each entry point is narrower. That means ROTabletMainFragmentActivity needs the same ROHelper.initialize call. Both calls should probably be safe to repeat when the normal flow has already run, so I still need to check that initialize behaves when called twice. A test should launch the article activity straight from a notification-style intent in a fresh process, with and without INDEX, and confirm the pages load and analytics are recorded.